In CrashLogger, the logging methods take a parameter named `obj` that is used to report the calling class's name. The generic name hides what callers should pass and makes the API harder to read. Rename it so the signatures clearly say it is the caller whose class gets logged. Logging behaviour must not change.

Right now `error`, `info` and the private `buildLogMessage` all take a trailing `Object obj`. When it is non-null, `buildLogMessage` appends `obj.getClass().getName()`, then a property value, then the method name from `new Exception().getStackTrace()[2]`. So the argument is plainly the calling object. Calling it `obj` tells someone reading the signature nothing. I want to rename it to `caller` in all three methods and update each use, including the null check and the `getClass()` call.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers compile without edits and nothing at runtime changes. The message text, the stack index 2 and the level checks through `levelFilter` all stay as they are. Other logging methods in the class probably have the same parameter, and they should get the same rename to stay consistent. Some of the other files changing with this one may be doing the same thing. Existing tests should pass unchanged, and at most one check that the class name still appears in the message is enough.